The emoji row in the comment view should show each emoji image from the emoji file on local storage. The code already looks up that file's path. Today the four preview slots still load their bitmaps through the emoji helper call that the rest of the comment code is moving away from. Related emoji, composing and certification APIs in the comment reply code are being renamed or reshaped at the same time. Each of the four slots should keep its current alpha and scaling.

In CommentEmojiView, the loop over the visible emojis switches on the index and fills firstEmojiView through fourthEmojiView. Each case calls EmojiUtils.getEmojiBitmap(getContext(), filePath), then sets an alpha and FIT_XY scaling. The alpha is 0.5 in display mode 5. In any other mode it is 0.5 on the night theme and 1 on the day theme. The input is a file path, so I want the helper that reads an image straight from a file on storage. EmojiUtils.getImageFromSDFile takes the same context and path arguments. Elsewhere, makeSpannableString now takes the emoji and a comment-type flag and no context, so the EmojiUtils surface is plainly being reworked. I probably shouldn't lean on getEmojiBitmap staying around in its current form.

The smallest fix is to swap the call in all four cases. I want to keep the switch, since every slot is its own view field. Pulling the repetition into a helper would be tidier, but the goal here is only the loader switch. The alpha and scale lines stay as they are.

I still need to check how getImageFromSDFile behaves when the file is missing or cannot be decoded. If it returns null, setImageBitmap simply clears the slot, which seems acceptable. Whether it scales or caches the bitmap the way the old call did also still needs a look. The companion updates in CommentReplyView cover the renamed composing and certification APIs and the new makeSpannableString signature, so the module should compile together. A test should confirm that each of the four slots shows the bitmap decoded from its path. It should also confirm that the alpha is unchanged in mode 5 and in the other modes under both themes.